A large part of the framework modules is being moved onto Logger2, but that code logs through an older logger API. It obtains the logger under other names and calls methods that Logger2 lacks: error and warning helpers, channel queries, console and file settings, and handlers for throwables. As a result it does not build. Those callers should work through the one application logger without each call site being rewritten. There also needs to be a way to switch all logging off for a while, for example while a database migration writes its own log.

Today Logger2 is a lazily created singleton: getInstance builds a plain Logger2 when none exists. Every message ends up in logMessage. That method writes ERROR and INFO entries unconditionally and writes other types only when isLoggable says the category is enabled. Nothing can silence the logger as a whole. Its public surface is the static log and logException helpers plus configuration setters named after log categories, stdout, a date pattern and a file history.

The modules being ported expect different names. They ask for the logger through getLogger and sometimes just want it to exist. They call logError, error, reportError, logWarning, debug and logExceptionWithMessage on the instance. They talk about "channels" rather than categories, and about the console rather than stdout. Rewriting every call site would be a large and noisy change. Instead I will give Logger2 thin instance methods under those names, each delegating to the existing machinery: logMessage, logThrowable, toStackTrace, isLoggable, getLogCategories and the existing setters. There is no warning level, so logWarning writes an APPLICATION entry of type INFO with a "Warning: " prefix, which means warnings are always written. handleError has no exception of its own, so I wrap the message in a RuntimeException and pass it to handleException. Its stack trace will therefore point at handleError itself. The static log overload that takes a Throwable simply forwards to logException. The instance logException(Throwable) differs in its parameters from the static three-argument one, so the two do not clash.

Some callers know the logger under the name Logger. To keep a single object, getInstance will now construct a Logger rather than a Logger2. That only works if Logger extends Logger2 and can reach its protected constructor. I still need to check that class, and whether anything else creates a second instance. Two utility imports, CharsetCodec and ArrayListEx, also have to follow their classes to new packages.

For switching logging off I will add an active flag. It is volatile because a migration thread may flip it while request threads are logging. logMessage will return early when the flag is false, before the category check, so that even ERROR and INFO entries are suppressed. That is the intent. I still have to verify whether logThrowable and the file-writing paths all run through logMessage. If any of them write directly, they would bypass the switch and need the same guard.

This work goes together with the port elsewhere. LogCategory gains the framework's channels, for example AJAX, DATABASE and CONFIG. A new CategoryLogger lets AuthLogger users such as connection pools, mail transfer and XML parsing log into one channel; it relies on the public isLoggable and on static helpers like logWithStackTrace, which should be checked to exist. An ApplicationPool class also logs through Logger2. Remaining callers of the old logger class probably still need their imports adjusted.

Tests should pin down several things. getInstance and getLogger return the same object, and it is an instance of Logger. With setActive(false), neither an ERROR, an INFO nor a DEBUG entry reaches the log or the log listeners, and setActive(true) restores output. logWarning produces an INFO entry starting with "Warning: ". logExceptionWithMessage writes the message followed by the stack trace. The console and channel setters really change isLogToStdOut and the set of active categories.